The HUD renderers, including the stopwatch, status panel, slot animator and button layout, are full of casts the compiler does not need and hard-coded counts. That makes the arithmetic hard to read and review. For example, the stopwatch's digit split is buried in float and long casts, and its sprite count is a bare literal. Clean this up so the intent is obvious, with exactly the same on-screen output.

In the stopwatch's time update, hundredths are computed by casting a long remainder to float, dividing by 10.0f, rounding, and casting the int result back to long. Each digit is then cast to float before it is stored in sampleIndices. None of these casts changes a value. A long divided by a float literal is already a float. Math.round(float) returns an int, which widens into a long on its own. A long assigned into what is probably a float array widens too. I can drop all of them and the numbers stay identical, including the documented quirk: a remainder of 995 ms or more rounds to 100 and shows as 00 without carrying into seconds, and minutes above 99 keep only their last two digits.

In setup, spriteCount is set to a literal 8. I want that tied to a named digit-sprite count instead, so the number states what it counts. Before relying on that name, I need to confirm it resolves to 8. Otherwise the loops over active, ys and the rest would cover a different number of slots.

The same cleanup applies across the other renderers: the float casts on digits in StatusPanel, the casts and temporary variables in SlotAnimator's grow and setup code, and the width arithmetic in ButtonLayout2. Where an int division happens inside one of those expressions, I have to make sure the evaluation order is unchanged. A test should pin the six stopwatch digits for several elapsed times, including a 995 ms remainder and minutes past 99, and check that they match the current output exactly.